The settings screens build their colour pickers from the old `com.jrummyapps.android.colorpicker` package and its `ColorPreference2X` class. We want these pickers to come from the maintained `com.jaredrummler.android.colorpicker` library, so the project builds against a supported dependency. The pickers should look and behave as they do now.

Each preference fragment builds its colour picker in code. `IconPrefsFragment` constructs `ColorPreference2X` with the context and a null attribute set, then sets a title, a summary and the key `"widget_icon_color_filter_" + widgetId`. WidgetSettingsFragment2, PageTextPrefsFragment, BackgroundSettingsFragment, CompassWidgetFragment, TpmsWidgetSettingsFragment, WidgetVolumeFragment, ProgressBarPrefsFragment and IconWidgetFragment do the same. The renamed library offers `ColorPreferenceCompat` for the AndroidX preference framework. It has the same two-argument constructor, so in each file I only change the import, the declared type where it names the class, and the constructor call. The keys, titles and defaults stay as they are, which keeps existing stored colours readable.

Beyond these files, the Gradle dependency has to point at the new artifact. I still need to check whether any XML layouts or resources refer to the old class or to its attributes. A test, or at least a manual check, should confirm three things: each screen inflates without a class-not-found error, the dialog opens, and a chosen colour is saved under the same key as before.